The drop edit policy for embedding a process into a call activity still casts values whose types are already known. It casts the result of looking up a definition's associated processes, and it casts each dropped link before reading its URI. These casts, along with an import used only by them, produce redundant-cast and unused-import warnings. The code should read cleanly with no warnings and behave exactly as it does now.

Right now the policy casts the first element returned by ProcessSemanticUtil.getAssociatedProcess(def) to com.ibm.bpmn20.Process. In getURI it casts req.getLinks().iterator().next() to LinkData before calling getURI(). Both casts look like leftovers from when those APIs returned raw collections. I'm working on the understanding that getAssociatedProcess now returns a list typed to Process and that DropURIsRequest.getLinks() returns a collection typed to LinkData. That makes both casts redundant. Once the second cast goes, the LinkData import has no other use in this file and can go too. I still need to open both signatures and confirm the generic types before relying on this. If either one is still raw, removing its cast will break compilation, so I have to keep the cast there.

Suppressing the warnings would leave the dead casts in place, so dropping the casts is better. Behaviour stays the same. An empty process list still throws on get(0), and the finally block still unloads the resource, as the comment says. getURI still reads only the first link. This is a compile-level cleanup, so there is nothing new for a test to pin down. A clean build with no new warnings, plus the existing drop tests passing, is enough.